The shared word lists in AudioState have names that mislead readers. answerList actually holds the words being studied or played, not answers, and trainingList holds the old vocabulary shown with date headers. They should be renamed to say what they hold, so that code using them reads correctly.

LoopAdvanceRunnable reads AudioState.answerList in two places. It compares currentIndex against the list's size to wrap back to 0, then fetches the next WordItem to hand to one of the two players. Nothing in that list is an answer. LoadWordsTask2 fills it with the chosen subjects' words, LoopListenActivity plays or shuffles it, and TalkExcerciseActivity steps through it. The name studyWords describes that role. This is a pure rename, so the wrap check and the lookup stay the same. I can't leave the old field behind as an alias: LoopListenActivity assigns a whole new list on shuffle and on back press, and an alias would drift out of step. So every reader and writer has to move together. That covers the activities, the item click listener (where trainingList also becomes oldVocabulary) and the tests.

For tests, the existing Robolectric checks just need to point at the new field and keep asserting the same things. TalkLoopTest still checks that a shuffle keeps all four words, that order 0 restores the given list, and that onBackPressed hands back the same entry list. TrainingTest still checks that loading produces the expected ids in order. Whatever else refers to the old names, probably AudioState itself and other screens, needs a look so that the project still compiles.